The matches logging calls are misleadingly named. When a remote request for matches fails, the data source calls a method whose name reads like "loading matches from a given time", yet the implementation records an error. Similar mismatches exist elsewhere: "loading" actually logs subscribing, "loading complete" logs unsubscribing, and the "page" methods log inserting and deleting rows with a count, not a page number. Anyone reading the call sites or wiring up a new logger gets the wrong idea. The method names and parameter names should describe the event each one logs. Logging behaviour must not change.

In the remote matches data source, every failure path calls `onMatchesLoadingFrom(DALTELIN_API, requestTime)` before notifying `onNoMatch()` or `onError()`. That includes a response that isn't successful, a non-cancelled `onFailure`, and a failed poll in the subscription. `DataSourceMatchesLogger` forwards that method to `dsLogger.onErrorLoadingEntities`, so the log output is right but the call site reads as if it announces a load. In the same way, `onMatchesLoading` is called when a subscription or `fetchMatchDetails` starts and forwards to `dsLogger.onSubscribing`. `onMatchesLoadingComplete` in `clear()` forwards to `onUnsubscribing`. The local data source passes `matches.size` into a parameter named `page` for inserting and deleting.

The cause is naming only. The delegation in `DataSourceMatchesLogger` already does what each call site intends, so I'm renaming the interface methods after the `dsLogger` calls they make. The other option is to keep the names and change what the implementation logs, but that would make failures show up as progress messages. The names are the broken part. I'm renaming the `page` parameters to `count` as well, since the values passed in are set sizes.

This has to be a pure rename, so I need to keep the surrounding conditions exactly as they are. A cancelled call still lands in `onFailure` and must still skip both the log and the callback, so that `clear()` doesn't trigger `onNoMatch`. `clear()` logs unsubscribing only when `matchSubscriptionTimer` or `matchesSubscriptionTimer` is non-null. Those references stay set after `cancel()`, so the log still fires whenever a subscription has ever started. `fetchMatchDetails` keeps logging the subscribing event after cancelling the match timer, because it uses the same call as the matches subscription today. The default `count = 1` on `onSuccessLoadingMatches` and `onMatchesNotFound` is untouched.

Because the interface changes, every caller and implementer has to move with it. That means the `MatchesLogger` interface, `DataSourceMatchesLogger`, the local data source's insert, delete and clear logging, and the Firebase data source, whose cancelled and missing-snapshot handlers use the subscribing-failed method. Any other `MatchesLogger` implementations, such as test fakes or no-op loggers, and any mocks that verify these calls still need a look so the build keeps compiling.

Tests should pin down which logger method each path calls. A non-successful response and a non-cancelled failure should call the error method and then `onNoMatch` or `onError`. A cancelled call should log nothing and invoke no callback. Starting a subscription should call the subscribing method once. `clear()` should call the unsubscribing method only after a subscription has started. On the local side, saving and deleting a non-empty set should pass the set's size as the count, and an empty set should log nothing.